The login dialog no longer builds against the current shared arch library. The lazy logging helpers (`infoLazy`, `warnLazy`) are now members of `Logger` rather than top-level functions, and the application context is now reached through `getApplicationContext()` rather than `sApplicationContext()`. The dialog needs to compile again and behave exactly as it does now. That means the same QQ and WeChat login flow, the same log output, and the same tracking events with the same names and `logintype` values, still reported against the application context.

Today the dialog imports `sApplicationContext` from the config package and the lazy log helpers as top-level functions from `com.calradex.arch.utils`. It passes the application context to `trackKeyValueEvent` in five places: the QQ button click, the WeChat button click, QQ login success, QQ login failure, and the cancel listener. In the library, the log functions now sit inside the `Logger` object. Sibling files already import `getApplicationContext` from config, and `isDevelop` is now called as a function. So the old imports in this dialog no longer resolve.

I could import `Logger` and qualify every log call as `Logger.infoLazy { … }`. Importing the members `Logger.infoLazy` and `Logger.warnLazy` directly is cleaner, because the call sites stay untouched and the edit stays small. The other utils file and the error-message helper already do it this way, so this stays consistent with them. I could also add top-level shims back in utils to avoid touching callers. I'd rather not, because that would split the logging API in two again. For the context, I swap each `sApplicationContext()` call for `getApplicationContext()`. The events still go to the application context rather than the dialog's context, and the dialog itself is built on an Activity context, which the cast to `Activity` for the QQ login depends on.

Nothing else in the dialog should move. The event names, the `logintype` values (2 for QQ, 1 for WeChat), and the cancel path that releases `QqSocialHelper` and clears the WeChat listener all stay as they are. Other callers of the old names across the project probably need the same treatment, and I still need to check for them. A test should confirm that the module compiles and that each button click, the success and failure callbacks, and cancel still fire the same tracked event with the same payload.